When the meeting screen is closing and the host leaves, exitMeeting still pops the "transfer host before leaving" dialog on a screen that is going away. The user can't answer it, so the leave can stall. A closing screen should just leave the meeting without asking.

Today exitMeeting asks before leaving in one case. If the call is not a rejoin, the host app enables showLeaveMeetingTransferHostTips, the user is the master, and host transfer is allowed, it posts true to finalExitDialogResult and returns. The actual leave then waits for the dialog's answer, which is either transfer host or realExitMeeting. The view model already tracks a meetingQuit state, which probably means the screen is closing. Nothing checks it on this path, so a host who closes the screen gets a dialog nobody will answer.

The simplest fix is to add !meetingQuit to the guard next to !rejoin. Then a closing screen falls through to the normal leave path, and the dialog behaviour for an explicit leave stays as it is. I still need to check where meetingQuit gets set, so I know it is true before exitMeeting runs in the close flow. I'll also update the KDoc. A test should check two things. With meetingQuit true and every host condition met, no value is posted to finalExitDialogResult. With meetingQuit false, the dialog is still posted.